The view binding classes, such as the one for dialog_sign_in, import and use resource classes named R$id and R$layout from com.chat.voice and com.chat.common. Ordinary Java source does not reference those names. The normal way to reach these resources is through the nested R.id and R.layout classes of each module. I want these bindings to refer to layouts and ids the usual way so they compile and resolve like any other source. Lookup order and the missing-view reporting should not change.

Right now DialogSignInBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. The inflate call passes R$layout.dialog_sign_in, and bind resolves flPan, ivBg, tvSignIn and tvTitle through R$id. The aapt-generated resource class is R, and id and layout are static nested classes inside it. Java source names them R.id and R.layout, not with a dollar sign, so those imports are an odd form that probably won't resolve against the generated R. The fix is to drop both imports and name each resource through the module's R with its full package, for example com.chat.voice.R.layout.dialog_sign_in and com.chat.voice.R.id.flPan. I could import com.chat.voice.R instead. However, DialogSingleMedalBinding pulls from com.chat.common rather than com.chat.voice, and full qualification keeps each binding's owning module obvious. It also avoids a clash with any other R in scope.

Only the symbol references change. The inflate-detached-then-addView flow stays as it is, including the throw when attachToParent is true and parent is null. The labeled missingId block still checks children in field order and reports the first absent id. The same rewrite applies to ViewRoomBoxWeeklyBinding, ViewRoomBoxDailyBinding (which keeps its SVGAImageView import), DialogSingleMedalBinding and DialogNewerGuideBinding. Other bindings still need a look for leftover R$ uses. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a child produces the first missing id's resource name in the error.